The file-open background task still calls into the fragment and the extension mapper through names that are being retired. The fragment now extends the standard AndroidX Fragment rather than a custom host base class, and the mapper has moved packages. The task must keep working the same way: detect the file type, post the result or error to the UI only while the fragment is attached, and pick the right extension when a copied file is renamed. The aim is that nothing in opening files changes for users while the code moves to standard APIs.

FileOpenTask has two parts. In mode 0 it resolves a file's display name. When WordConverterHelper reports format 16 for that name, it treats it as a docx heuristic and asks FirstFragment.detectFormatFromContent to sniff the content. Otherwise it uses WordConverterHelper.getFormatForUri. It then posts a FileOpenedRunnable through the host activity, but only if getHostActivity returns non-null and isHostReady is true. The copy-and-rename path switches on ExtensionMapper.getExtension(detected), from the formats package, to choose ".html", ".mhtml", ".eml" and so on. The error path posts FileOpenErrorRunnable under the same host checks. FirstFragment now extends androidx Fragment, so the custom host accessors go away. The content sniffer is exposed as detectFileType, which the history open task also calls. The mapper lives in the mapping package and exposes ordinal.

I switch each call to its plain equivalent. getActivity replaces getHostActivity, and isAdded replaces isHostReady as the "host exists and is ready" gate. I keep the null check on the activity, because a fragment can lose its activity while the background work runs. If either condition fails, the result is still dropped silently. I leave the switch cases and their indices alone. That only holds if ordinal returns the same numbering that getExtension did, and I still need to confirm that in the mapper, since a shift would append the wrong extension.

Other callers of detectFormatFromContent, getHostActivity, isHostReady and getExtension elsewhere need the same renaming. A test should check three things: a docx-named file goes through content detection, a detached fragment gets no UI post, and each mapper index yields the expected extension while index 12 leaves the name unchanged.